The result screen, like the other quiz activities and fragments, casts every findViewById result by hand, for example to Button or TextView. These casts are redundant noise that lint flags. They should go, with view lookups left behaving exactly as before.

In EndGameResult's onCreate, homeBtn, statusTxt and scoreTxt are assigned from findViewById with explicit (Button) and (TextView) casts. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They also repeat type information that can drift out of step with the field declarations. I drop the casts and leave the ids and the assignment order as they are. The code that follows is left alone, including reading myscore through getIntExtra with a default of 0 and the setText call.

The same cleanup goes across the other activities and fragments, such as FourActivity, MathResultActivity and SixPictureFragment, and includes the v.findViewById calls in fragments. I keep one edge case in mind. Removing a cast relies on the declared field type matching what the layout really holds. A mismatch would still fail at runtime as a ClassCastException, just as it does now. There is no logic change, so a build plus opening each screen is enough to check it.